The list screens (practice by type, mock exams, my favourites, my wrong questions and the study evaluation screen) each carry their own copy of the same plumbing. That plumbing covers building the three-column row list, wiring the empty view and click handling, drawing the coloured title, reading the mode parameter from the intent and opening the question screen. The copies are starting to drift, and any fix to row layout, title colours or launch animation has to be repeated five times. The evaluation screen should share one common implementation with the others, and its visible behaviour, texts and navigation must not change.

Today ChoiceTestEvalu_Activity extends BaseActivity and sets up a ListView itself. It creates a SimpleAdapter over a list of maps, with the keys "title", "info" and "arrow" bound to lists_row_title, lists_row_info and lists_row_arrow in activity_lists_row. It keeps its own mEmptyText as the empty view and registers itself as the item click listener. For the title it resets a BabushkaText and adds a single piece in titleColor_main. To open questions it builds an Intent to SelectQActivity_ViewFlow with FLAG_ACTIVITY_NO_ANIMATION and the TestModeInfoPar under MODE_KEY, then calls overridePendingTransition with activity_enter and activity_exit. ChoiceWrong_Activity and MyCollectTest_Activity contain nearly identical code, and the only real difference is the two-piece title.

I am moving that shared code into an abstract BaseListActivity in mainview. It extends BaseActivity, implements OnItemClickListener, and owns a protected mRowList and mAdapter. It offers initListView() for the wiring, addListRow(title, info, arrow) for rows, and setListTitle(first, main) for the title. When first is empty, setListTitle shows only main. Otherwise it shows "first_" in the secondary colour followed by main in the main colour. This matches both existing title styles, so this screen passes null and keeps its single-piece title in titleColor_main. I also want a helper that reads the TestModeInfoPar extra and returns null when it is missing, and a startSelectTest(par) that launches the question screen. I will check that startSelectTest keeps the same flag, extra key and transition, because the screens should not start animating differently.

I prefer a base class over a helper object passed around. Every one of these screens already is an Activity that uses findViewById and startActivity, and the click callback has to be the activity anyway. onItemClick stays abstract in practice: each subclass still decides what a row means, so this class keeps its own onItemClick and still imports AdapterView. It now declares only View.OnClickListener for the two tabs.

A few details need care. The mode check used instanceof on a raw Bundle value. With the typed helper this becomes a null check plus getTestMode() == EVALU_MODE_SIMU, so the helper must return null, not throw, when there are no extras or the value has another type. I drop the mEmptyText field. The base sets lists_empty as the empty view, and in SIMU mode I set R.string.lists_empty_simu on that same view directly, so it is the same TextView either way. loadRecordList still adds rows and calls mAdapter.notifyDataSetChanged(), now through inherited fields. It probably clears mRowList first, and because the base declares that list final, clear() keeps working. The info string and the arrow strings are passed through unchanged.

ChoiceWrong_Activity and MyCollectTest_Activity get the same treatment and move their launch code into startSelectTest. The practice-by-type and mock-exam list screens named in the base class comment probably need converting too. Every layout these activities use must contain lists_listview, or initListView will fail, and lists_empty for the empty view, so the layouts need a look. Unused imports such as Intent, ListView, SimpleAdapter, HashMap, Map and BabushkaText should be removed.

A test should pin down the visible behaviour. In evaluation mode the title must read lists_title_evalu in the main colour, and the tabs must be visible and clickable. In SIMU mode the tabs must be gone and the empty view must show lists_empty_simu. Rows must show the same "答对…题  答错…题  正确率…%" text and arrows as before. Tapping a row must start SelectQActivity_ViewFlow with the same TestModeInfoPar contents under MODE_KEY, including the exam ID list.